Across the app, fields that are already numbers or strings are still being converted to the type they already have. In the plan list row this means createTimeStamp and planName; in the weight, drink and pet-food screens it means timestamps, ids, counts, comparison values and pet weight. These casts do nothing, yet they clutter the code and make readers think the model fields have some other type. Please remove them so each call site uses the field as it is, with no change to what users see.

In this row composable, the current timestamp, the previous item's timestamp and the short MM-dd text all run createTimeStamp through toLong() before passing it to CalendarDateUtils.fromMillis. The plan name goes through toString() before orEmpty(). Since the calls at the sibling sites that change with this one drop the same conversions, createTimeStamp is probably already a nullable Long and planName a nullable String. That makes the conversions identity calls. They are noise, and they suggest the model types are something other than what they are. The other sites follow the same pattern: toLong() on weight ids and timestamps, toInt() on todayStatus and the frequency comparisons, toDouble() on the duration comparison, and toFloat() on pet.weight.

My fix is to drop each conversion and leave the null handling alone. The ?.let chains and orEmpty() stay, so a null list, plan or timestamp still reaches formatDateWithWeekday and formatMonthDay as null, and a missing name still shows as empty. I'm not changing any model types or adding helpers. The aim is only to stop converting values to the type they already have. Before I remove a call I'll check the declared type of each field in the model classes. If any field turns out to be a different type, such as Int where Long is expected or Double where Float is expected, the cast is doing real work and has to stay. Any mismatch like that would show up as a compile error, not as a silent change.

Behavior should be exactly the same, so there isn't much new to test. A check could render rows with two same-day timestamps and one on a different day, to confirm the header divider logic still groups by formatted day. It could also render a null timestamp and a null planName and confirm the empty-text results stay the same.